In the artist list's overflow menu, "Enqueue" and "Play next" call music-service helpers whose names talk about playlists, so the code hides whether songs go to the end of the queue or straight after the current track. The calls should say plainly which queue action each menu entry takes.

In `handleMenuAction`, `action_enqueue` calls `MusicServiceHelper.addToPlaylistAndNotify` and `action_play_next` calls `MusicServiceHelper.addToPlaylist`. Both pass the artist's song ids, -1 and `MusicUtils.SourceType.NA`. Neither action touches a saved playlist, so the names are wrong. Other helpers in the same class have the same problem: `getDuration` is used as the current audio id and `getQueueSize` as the queue position. I plan to give these helpers names that match what they do. The enqueue case moves to `addToQueue`, which the playlist and song adapters already call. The play-next case moves to `playNext`.

I am not adding a wrapper or alias next to the old names, because that would leave misleading names still in use. The genre and folder adapters have the same two calls, `Adapter_MSong` calls `addToPlaylist`, and `Adapter_Song_Sort` and `NowPlayingActivity` use the other helpers. They all need to move at the same time, or the build breaks. The arguments stay the same. A test should check two things: enqueue adds the artist's songs at the end of the queue, and play next puts them right after the current position. The helpers' internals probably still need a look to confirm that.